The print-confirmation popups in the text-print screen go through a local `PopupFactory` wrapper. Across the app this wrapper is scattered over several packages (`popup`, `popups`, `dialog`) and has inconsistent method names. This shows up on the A4 printer/device path, both on direct print and after returning from request 1010. We want these popups built straight on the XPopup library, the same way as the other screens, with behaviour unchanged.

Right now TextPrintActivity imports `popup.PopupFactory` and, when `DeviceManager` reports an A4 printer or A4 device, builds a `PopupFactory.Builder` that disables back-press dismissal, outside-touch dismissal and dragging. It does this in two places: the print click handler, and `onActivityResult` for request code 1010 when the device is connected. The wrapper differs from file to file. Some use `popup` and some `popups`, some use `Builder` and some `PopupBuilder`, and the method names vary (`withPopup`, `setDismissOnTouchOutside`). This drift is the real problem, so I'm dropping the wrapper and going straight to `com.lxj.xpopup.XPopup.Builder`.

Here the chained calls (`dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`) already match XPopup's names. So only the import and the two builder declarations need to change. I still need to check the later `asCustom`/`show` usage on that builder. The same swap is happening in the other activities, presenters and dialogs. Where they used `withPopup` or the `set…` forms, those become `asCustom` and the plain names, and `SimplePopupListener` becomes `SimpleCallback`. I should confirm the XPopup dependency is declared in the build. A check should confirm that on A4 devices the confirm popup still appears on both paths, and that it can't be dismissed by back, outside tap or drag.